The proxies for components that link to an ActionComponentEntity (Blog, SmallModularCard, Button, Nanobar, ModularCard, CellCheck, IconifiedCell and others) look up the action's column info through a type that is not the one `copyOrUpdate` on the ActionComponentEntity proxy works with. This probably breaks the build or fails at the cast when a nested action is first copied into Realm. Copying any of these components with an action should build and run cleanly.

In `copyOrUpdate` and the update path of the Blog proxy, an action missing from the cache is resolved in three steps. The code reads the schema from `realm.r` and calls `a()` on it. It then fetches the column info with `schema.f.a(ActionComponentEntity.class)` and casts the result to `io.realm.ActionComponentEntityColumnInfo` before passing it to the ActionComponentEntity proxy's `copyOrUpdate`. The column info class that proxy declares and expects is nested inside it, as `com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo`. The top-level name probably either does not resolve or is not the parameter type, so the call does not line up. I will cast to the nested type and leave the lookup alone. An adapter or an overload on the action proxy would only paper over the wrong name. The other proxies follow the identical pattern, so I have to apply the same cast in each of them, whether they hold the value in a local variable or cast inline. I will also search for any remaining uses of the top-level name.

The flags passed downstream stay as they are. The create path still passes the caller's `update`, and the update path still passes `true`. The `cache` and `flags` arguments are also unchanged. The cast is the only thing that changes. A test should copy each affected component to Realm with a fresh, uncached action. It should do this once with update false and once with update true, then check that the action link is stored and readable. It should also cover an already-cached action to confirm that path still reuses the cached proxy.